The main item screen no longer builds against the app's new screen and widget base, which the app's entry point and the other screens already use. The old method names and overrides for adding widgets, painting, keys, taps and soft keys need to line up with that base so paint, key and tap events reach the screen again. Separately, "Remove" on a portfolio or fantasy item silently does nothing, because it looks in the wrong store. Removing should delete the item from the same store it was saved to, so the portfolio list stays accurate.

Right now MainScreen is written against the old base. It registers its container, options menu, header, footer, menu bar and toolbar with addComponent, checks the toolbar and menu bar with hasComponent, and drops the menu with removeComponent. It overrides handlePointer, handleKeyCode and paintContent, turns key codes into actions with toAction, and hands focused widgets keys through handleKey. It reads the soft keys from firstKey/lastKey and firstItem/lastItem. The new entry point's Canvas calls paint, handleKey and pointerPressed on the current Panel, and then calls its paintLeftLabel and paintRightLabel. The old overrides would never be called, so the screen would be dead even if it compiled. BaseScreen now also sets leftLabel to an empty string and rightLabel to "Back", which is why the soft-key branch has to read those fields.

I'm porting in place and not keeping adapter shims on the base. Every other screen, PortfolioScreen included, already calls addWidget directly. A second set of names would just hide which calls are live. Each renaming is mechanical: setScreen becomes setPanel, the locals and casts use the new panel type, attach becomes add on the container, and the font becomes the base's plainFont. The one renaming that needs care is focus movement. The old code moves back with previousItem on UP and LEFT (actions 1 and 2) and forward with nextItem on DOWN and RIGHT (5 and 6). In the new base, the neighbour calls that give the same on-screen order are nextWidget for back and previousWidget for forward. The same applies to the "widget after the menu" lookup when the menu closes. That probably comes from the base keeping its list in the opposite order, and I still need to confirm it against the new base's implementation rather than trust the names.

The real bug is in the two Remove branches. Both only run when listType ends with "Portfolio" or "Fantasy". They then build the store name as listName + "_" + listType and append "Portfolio" or "Fantasy" again, so the name carries the suffix twice. That names a store nothing was ever saved to, so deleteMatching finds nothing and no error appears. The fix is to use listName + "_" + listType as it stands. listType already names the store the Add branches wrote to. I'll check that the Add to Portfolio and Add to Fantasy paths really produce that exact name. The item still gets its title, source, link and image URL set, but matching is by title, so those other fields don't affect what is deleted.

Some behaviour has to stay the same. A focused MenuEntry still gets the key only after no other handler took it. Focus still moves only while the options menu's Y is above getMenuHeight() minus 10. The toolbar and menu bar are still painted after the content so they sit on top. The old widget still loses focus before the new one gains it. Each action still removes the options menu in the same modes as before.

This file can't settle everything alone. Other screens that still call getScreen and cast to MapPage now depend on MapPage exposing loadMap instead of showPlaces. The app's getScreen has to return the panel type. WidgetApp.defaultFocus must still be set before the menu closes, or the fallback path would call setEnabled on null.

A test should save an item to a portfolio, remove it from the item screen, and check that the portfolio store no longer holds it. It should do the same for fantasy. It should also check that UP and LEFT move focus back while DOWN and RIGHT move it forward, in the same order as before. Finally, it should check that the left soft key toggles the options menu and the right one goes back, falling back to Home when "back" is this screen.